When a user leaves a board that has been deleted or reported from the joined-board hot-article list, the list reloads but still shows stale entries from the board just left. After leaving, the list should show only the boards the user still belongs to, without leftover items.

Today, tapping a deleted or reported board opens a dialog. Its leave button calls forumDaemon.leaveBoard and, once that completes, calls tryListJoinedBoardHotArticle to reload. The adapter is never emptied first, so the old rows, including the board just left, probably stay on screen. That can happen if the reload appends to what is already there, or if it returns nothing and leaves the adapter untouched. The user then sees a board they have already left and can tap it again.

The fix goes in the leave callback itself: call adapter.clear() there, then reload. I am not changing tryListJoinedBoardHotArticle to always clear, because it probably has other callers, such as paging or the first load, where wiping the list would be wrong. That still needs a look. A test should leave a deleted board and check that its item is gone and that no duplicates appear after the reload, including when no joined boards remain.